The banner section parser is hard to read and maintain because its local variable names say nothing about what they hold. The JSON response is called `jSONObject`, the field parser instance is called `tasks`, and the mediation loader is called `adLoader2`. Anyone tracing how a section, its mediation fallback, or the first banner gets parsed has to keep translating these names in their head. I want the parser's locals and parameters to have descriptive names. Behaviour, including results, statuses and caching, must stay exactly as it is. Sibling parsers are getting the same cleanup, and this file should match them.

Right now `BannerSectionParser` has two paths that matter here. In the first, `parseBanner` takes a JSON object, builds a `JsonFieldParser` with the argument 3 plus the context, placement and config, and parses into one `BannerData`, which it adds to `bannerResult.banners`. In the second, the response method gets a JSON object from `BaseParser.parseJson`. If that object is null, the status becomes `NO_RESPONSE`. Otherwise the method looks up `adPlacement.sectionName`. If the section is missing and mediation is enabled, it tries the "mediation" block through `AdLoader2`. Further on, an empty or absent banners array gives `NO_SECTION`. Otherwise only index 0 is parsed and its id is put into `BannerResult.cache`. The logic itself is fine. The problem is that the names `jSONObject`, `tasks` and `adLoader2` read like type or package names rather than roles. `tasks` is especially misleading because it matches the `tasks` package that `JsonFieldParser` is imported from.

I will rename them by role. The JSON object becomes `json`, both `JsonFieldParser` locals become `fieldParser`, and the `AdLoader2` local becomes `mediationLoader`. Renaming the `parseBanner` parameter is safe because Java parameter names are not part of the override signature, so callers and the `BannerParser` interface are unaffected. I am not restructuring anything. For example, I am not pulling the repeated `new JsonFieldParser(3, ...)` construction into a helper. That is tempting because both paths build it the same way, but it would mix behaviour questions into a naming pass and make review harder. I am also keeping the existing comments about mediation only being consulted when the section is absent, and about later array entries being ignored, since they are still accurate.

Edge cases to watch are mostly about scope and shadowing. `fieldParser` appears in two separate methods, so there is no clash. In the response method, `json` must not collide with any field or parameter of the same name, which I still need to confirm in the unseen parts of the class. Every use has to move over together, including the `optJSONObject(sectionName)` and `optJSONObject("mediation")` lookups, or the code won't compile. That makes the compiler a good first check.

Other files are getting the same treatment: `AdBannerParser` locals like `s` and `obj`, and `ShowAdTask`'s `view2`, `adView2` and `closeButton2`. Those are independent. For tests, I want to pin down that behaviour is unchanged. A null parse still yields `NO_RESPONSE`. A missing section with mediation enabled and a loadable mediation block returns a result whose `mediation` is set. An empty banners array gives `NO_SECTION`. A populated array adds exactly one banner and caches its id.